Across the report, statement and profile screens, the server's "status" value is compared against the bare numbers 0 and 1. Their meaning (failure versus success) is left implicit and is repeated in many places. Each screen should branch on named, shared meanings, and behaviour should stay the same.

In this fragment, the response handler reads the integer "status" from the body and switches on it. With 0 it only stops the swipe refresher when isSwipe is set. With 1 it replaces the transaction list and feeds the adapter. Any other value matches no branch. The same literal 0/1 switch shows up in the sibling fragments and in the sales collection activity. The trouble is readability and consistency: a reader has to know that 0 means failure. I route every site through a shared WebConstants holder with FAIL and SUCCESS, and I import it here.

I have to make sure FAIL and SUCCESS equal 0 and 1, since they are used as `when` branch values. Unmatched statuses must still fall through, and nothing else in the branches changes. Other screens that compare status may need the same edit. A test should pin that responses with 0, 1 and some other status keep their current effects.